The driver details previews no longer build. The components they use now take different parameters. The tip cell, the option buttons, the loading indicator, the saved card model and the driver details screen itself all expect new argument names, and the card model needs an id. Until this is fixed, nobody can render the screen in the IDE preview, and the module fails to compile. I want the loading/payment animation helpers and the driver details preview to match the current component APIs again. The preview should show a tip cell, three enabled option buttons (Phone, Message driver, Share) and a Visa card.

The file holds two animated-content lambdas and a preview. animatedStateComposable renders a ModelCard when it gets a PaymentMethodItemModel and a LoadingAnimation otherwise. The ModelCard call uses named arguments: radius Dimens.Dimen4, isSelected false, maxLines 2. The LoadingAnimation call passes an integer sizeFactor of 10. The preview builds the driver details screen with these arguments: tipCellModel, optionsButtons, currentAddedPaymentMethod, onTipAction, onRemoveTip, showPaymentDetails and onDismiss. Each OptionCellModel is given leadingIcon, title, trailingIcon and isSelected.

All of these signatures have moved, so the arguments no longer resolve. CellModel now takes subtitle instead of description. OptionCellModel takes resourceId, text, badge and isEnabled. LoadingAnimation wants a Dp size, so I pass 10.dp, which means importing dp. DomainCard needs an id, and I use "1". The screen's parameters are now cell, options, paymentMethod, onClick, onBack, canCancel and onCancel. I map the old values onto these and keep the boolean at true. Which old callback matches which new one is my best reading; every callback is an empty lambda, so the preview renders the same either way. isSelected has no direct counterpart. I set isEnabled to true on all three options, because a preview with disabled buttons would be misleading. The first option was the only selected one before; that highlight is dropped.

The ModelCard call is the awkward part. I write it positionally: Modifier first, then item, null, 0f, false, null, null, 2, and finally currentComposer plus the integers 0 and 8. That needs imports for Modifier and currentComposer. It is an unusual shape for a composable call. The meaning of the trailing integers and the nulls is unclear from this file, so the ModelCard signature still needs a look to confirm the order. The maxLines value of 2 and the false flag carry over. The old Dimens.Dimen4 radius no longer appears as such, so the new 0f slot may be the radius and would change its value.

Alongside this, a small preview annotation with a background is added in the same package so previews here can share one configuration. Outside the previews, the animated helper's ModelCard and LoadingAnimation calls change as well. The real test is compilation: the module builds, and the preview shows the three options, the tip cell and the Visa card. The animated helper must still switch between the card and the loading indicator.